When a failed request carries an exception with no message, for example a bare RuntimeException posted through RequestManager, the screen that is listening stops toasting later failures. A following error that does have a message, such as "网络连接失败" or "服务器错误", never reaches the user. This happens in both BaseActivity and BaseFragment. A failure without a message should show no toast, the same way business errors show none, and every later failure should still be toasted normally. Users must not lose all error feedback because one exception had nothing to say.

Today BaseActivity.getErrorMessage and BaseFragment.extractErrorMessage handle three cases. A BusinessException posts its code on RxBus as an AppEvent and returns "", which suppresses the toast. An ApiException returns getMsg(). Anything else returns getMessage(). That last value is null for an exception built without a message. The "" convention shows the callers already treat an empty string as "no toast". A null, though, is probably not handled on the way from the error stream to the toast. Most likely it throws inside the subscriber, or RxJava rejects it as a null value. Either way the error subscription ends, and later errors posted through RequestManager are never toasted.

I am putting the fix inside the two mapping methods. Adding a null guard at each subscriber would also work, but the mapping methods are where the "" rule already lives. Normalising there means every caller gets a non-null string. I compute the message exactly as now, from getMsg() for an ApiException or getMessage() otherwise, and return "" when it is null. That also covers an ApiException whose getMsg() is null. Business errors keep their current path unchanged. The two methods are meant to share one mapping, so both get the same change, and I update their doc comments to say a missing message also gives "".

I am not changing how the toast itself is shown. An empty string already means silence. The actual requirement is that a message-less error must not break the stream, so I will test for that, not just for "no crash".

The test posts a bare RuntimeException through RequestManager.getInstance().postError, then a RuntimeException carrying real text. It idles the main looper and reads the text of the latest ShadowToast. If the first error had killed the subscription, the second toast would never appear. I run this for an Activity host and for a BaseFragment added to a plain AppCompatActivity with commitNow. That needs a minimal FragmentHost that uses the same dialog_loading layout and NoneViewModel as the existing Host. I use a different message for each host, so a toast left over from the activity cannot pass the fragment check. I destroy each screen before the next one starts.